The small helpers that copy a RectF or a Point and prepare an image file are spread across separate classes in the app.json package (MediaUtils and FileUtils). Overlays, board effects, game handlers and shape code all depend on them. The helpers should live in the package's shared utility classes, so that MediaUtils and FileUtils can be retired without breaking any caller. The FrameSize reference in the reaction overlay should follow that type to its current package. Behaviour must not change: every caller still gets an independent copy it can mutate freely.

Today ReactionOverlay imports app.json.MediaUtils and uses copyRect and copyPoint in several places. insetRect and outsetRect copy the incoming rect before adjusting its edges. The placement dispatch copies the hit point and the state point, and the blast dispatch copies the hit point, before handing them to BoardController. The tile setup stores a copy of bounds as startBounds. The same pattern appears in GameHandler, GlowEffect, ShapeRect, ShareTaskCallback, ImageLoadCallbackImpl and GiphyActionHandler. GameHandler also calls FileUtils.prepareImageFile for the thumbnail path. The class also imports FrameSize from app.codec.

The need is to consolidate. The rect and point copies should come from app.json.AppUtils2, and prepareImageFile from app.json.AppUtils, so that MediaUtils and FileUtils no longer have users. I could add imports for AppUtils2 instead. I will write the fully qualified app.json.AppUtils2 at each call site and just drop the old import. That keeps each import block to a deletion and avoids clashing with a similarly named class elsewhere. It is wordier, but it is mechanical and easy to check. FrameSize now resolves from the package named R. That package name is unclear, but it is where the type lives now, so the import follows it.

The important invariant is that the copy is a fresh object. insetRect and outsetRect mutate the copy, and startBounds must not alias bounds, or the tile animation would lose its starting rect as bounds moves. The dispatched points must also not share state with hitPoint or this.state. I need to confirm that AppUtils2.copyRect and copyPoint allocate new instances and copy every field, as the old helpers probably did. One GameHandler site calls copyRect and throws the result away. It stays a harmless no-op under the new helper too. Other files not yet touched, and any remaining references to MediaUtils, FileUtils or app.codec.FrameSize, still need a sweep so the project compiles once those classes go.

Tests should pin several points. insetRect and outsetRect must return a new rect with the expected edges and leave the argument unmodified. A rect returned from copyRect must compare equal to its source but be a different object, and mutating it must not touch the source. copyPoint should behave the same way. For the placement path, changing the passed point after dispatch must not alter the overlay's state point.